The bottom-sheet fragment still builds against an older crash-reporting controller and settings types that no longer match the Crashlytics library in use. Its startup handling of unsent reports needs to work against the library's current controller so that pending reports get sent and the unsent-reports signal is completed.

Right now the fragment imports `CrashlyticsController` from a bare `crashlytics` package and `AppSettings` from `settings`. It casts `task.controller` twice to that controller. It then calls a static `CrashlyticsController.prepare`, asks `reportUploader` to upload from `appData.source`, and completes `unsentReportsTask`. Those members probably belong to the old wrapper, not to the Firebase controller. I'm pointing the import at `com.google.firebase.crashlytics.internal.common.CrashlyticsController`. I'm bringing in Firebase's `internal.settings.Settings` aliased as `AppSettings`, which keeps every other use of that name in the file unchanged.

On the real controller, the preparation step becomes the instance call `logAnalyticsAppExceptionEvents()`. The upload becomes `reportingCoordinator.sendReports(crashlyticsWorkers.common)`. The completion becomes `unsentReportsHandled.trySetResult(null)`. `trySetResult` is kept on purpose: it leaves an already-completed task alone, so running this more than once is harmless. I still need to check that these internal members are reachable from this package and that the Settings alias matches how `AppSettings` is used elsewhere in the file. A test should confirm that reports are sent, that the unsent-reports task resolves, and that a second call does not throw.